CameraModel2 has redundant casts on values taken from generically typed iterators: Camera.Size in the preview-size logging and the best-size selection, and int[] in the FPS-range logging. They add noise and hide the real element types. Drop them without changing behavior.

The preview-size logging loop, the FPS-range logging loop and the candidate-size loop all walk a typed Iterator, either Iterator<Camera.Size> or Iterator<int[]>. Each still casts the result of next() to the type the iterator already declares. The compiler already knows that type, so these casts do nothing at runtime. They only make readers wonder whether the collection is raw somewhere. The same cleanup is going on elsewhere in the codebase: unchecked or redundant casts on generic returns such as Preconditions.checkNotNull, a WeakReference get() and List.toArray are coming out too.

I could turn these while loops into for-each loops, but I'll keep this to removing the casts so the change stays trivially reviewable. Whatever the supported lists return and the size comparison logic stay as they are. No test can tell the difference; a clean compile with no new warnings is the real check.